Screen navigation is currently split across two separate objects. Some code opens destinations through a dedicated navigator. Other code pushes them onto the session directly. The settings-area handlers here all take the navigator: metadata filter actions, the About screen actions and the top-tracks dialog events. Other screens, such as the genre view, playlist opening and the player and album-list launches, are in the same position. The goal is one navigation entry point on the session that every screen uses, so a destination opens the same way wherever it is requested. What users see must not change.

This lambda class switches on a case index. Three of its branches capture a navigator in the `tertiary` slot and cast it to `Navigator`. Case 3 handles metadata filter actions. It opens a `GenreDestination`, an `ArtistDestination` for "track_artists" and for "composers", and an `AlbumListDestination` built from an `AlbumFilter`. Case 10 handles `AboutAction`. It opens `ChangelogDestination` and `LogsDestination`, and it sends the link actions to `openUrl`. Case 13 handles `TopTracksEvent` and opens an `ItemDestination` for the selected item. Every one of these goes through `Navigator.navigate(navigator, destination, 14)`.

The trouble is that the project keeps two ways of moving between screens. Other code, such as the player and album-list launches in the dispatch task, already holds a `Session` and calls `Session.push` with the same trailing argument. Having two entry points means two places where back-stack handling can drift apart. It also means callers have to carry whichever object the callee happens to want. I want the session to be the only navigation owner, exposing one `navigate` operation, with every caller passing the session.

There is a tempting shortcut: keep `Navigator` as a thin wrapper that forwards to the session. That would shrink the edit, but it would leave the split in place under a new name, and the duplication is exactly what I am trying to remove. So in this file I change the three local declarations to `Session`, cast `tertiary` to `Session`, and route each call through `Session.navigate`. I keep the destinations, their constructor arguments and the trailing 14 exactly as they are. Nothing else in these branches changes, including the `Objects.nonNull` check, the `item != null` guards and the filter construction. The variable can stay named `navigator`, since its role is unchanged.

The cast is the main risk. This lambda does not build its own captures. Whoever constructs it with case 3, 10 or 13 must now put a `Session` into the third slot. If any construction site still passes a navigator, the failure is a `ClassCastException` at the moment the user taps, not an error at build time. I need to find every construction of `SettingsContentLambda` for those indices and check what it passes. The genre view model's `showAlbums`, `showArtists` and `showSongs` change their parameter type the same way. So do the playlist branch and the genre browser branch of the continuation dispatcher, and the preference-driven route in the playback task, which casts a possibly-null `first` to `Session?`. The remaining `Session.push` calls become `Session.navigate`. Other call sites of the old navigator probably exist in files I have not touched yet, and I will search for all of them.

Some edge cases are worth keeping in mind. The playback task passes a nullable session, so the new `navigate` has to accept null the way the old call did. I need to confirm this rather than assume it. The trailing argument differs between call sites: 14 here and 10 in the playback task. I will keep each value as it is, because changing it would change defaults silently. In the About branch, the non-navigation cases must behave exactly as before.

For tests, I want each navigating action to produce the same destination through the session as it did through the navigator. That covers a genre pick, a track-artist pick and a composer pick, the genre album list with its subtitle from `R.string.genre_albums`, the changelog and logs entries, and a top-track selection. A null `item` must still cause no navigation. I also want a check that each lambda construction site supplies a session, so a stale capture fails in a test and not on a device.